The VPN helper's entry points no longer match how the rest of the app talks about the VPN. The tether monitor already calls toggleVpn, and other code asks whether the VPN may be resumed. Nothing can tell "savings on but VPN not running" (tethering, free Wi‑Fi) apart from "on". Leaving silent-run mode should resume the VPN when that is allowed. Provide these queries with consistent names.

Today the helper has refreshForNetwork, which, outside silent-run mode or while SavingService runs, acts only when the active network is connected or connecting. It also has isVpnAllowed, a thin wrapper around canUseVpn(context, true). Callers think of these as toggling and resuming the VPN, and the tether monitor already calls toggleVpn. So I'm renaming them to toggleVpn and canResumeVpn rather than adding aliases, which would leave two names for the same behavior. Then I'll update every call site: VpnStateManager.checkVpnReady, TunManager after it starts or stops the manager, and the internal direct-mode path. When MainActivity leaves silent run, it should call toggleVpn only if canResumeVpn says so, instead of its current shouldReset/reset pair.

The UI also needs to tell "savings enabled" apart from "tunnel actually up". isVpnPaused means the VpnStateManager state is enabled but isStarted() is false. isVpnEnabled combines the enabled state with canUseVpn, and a checkTether flag lets callers choose whether tethering counts against it. ignoresTethering simply reports isTunSocketPresent(), because the tunman daemon path does not block tethering. In TetherMonitor I'm switching the condition from isConnected to isStarted, so a VPN that is still starting also gets toggled when tethering turns on. That edge case is easy to miss. A test should pin down these points: isVpnPaused is true exactly when the state is enabled and the VPN is not started; isVpnEnabled with checkTether false ignores tethering; and leaving silent run calls toggleVpn only when canResumeVpn returns true. Any other callers of the old names probably need a look too.